The reels header binding no longer builds. Its property-observer delegate depends on a base class, a drawable helper, a group-item type, a localized-string lookup and a close-button listener that the rest of the module no longer provides under those names. Neighbouring callbacks and views are being aligned at the same time. I want the delegate to compile against what the project actually offers now, with unchanged behaviour. When a reel's group item or current index changes, the header should refresh with the same sponsored-label, product-icon and close-button rules as before.

`ReelsBindingDelegate` observes a `ReelsItemView` property. For kind 0 it reacts to a new group item, and for any other kind to a new current index. It inherits from `ObservableBase(null, 2)` and overrides `afterChange`. Its imports point at `app.amani.helpers.DrawableUtils` and `app.dorralix.PeltedorGroupItem`. It calls `LocaleManager.getLocalizedString` and wires the close button with `ReelsClickListener`. These references no longer resolve to what the module has, so the class fails to compile. The real behaviour lives in `afterChange`: ad groups win over sponsor info, and a configured close icon wins over the bundled drawable. None of that needs to change.

The cleanest base is Kotlin's own `ObservableProperty<Any?>(null)`. Its `afterChange(property, oldValue, newValue)` signature already matches the override. I don't override `beforeChange`, so every assignment goes through. The odd second constructor argument on the old base has no counterpart, and I don't think the delegate needs one. I would rather alias than rewrite the body: `AppCompatResources` imported as `DrawableUtils`, and `DaldeLia2` imported as `PeltedorGroupItem`. That keeps the casts and drawable lookups in the branches untouched. I still need to check that the existing `DrawableUtils` calls have the same shape as `AppCompatResources.getDrawable(context, id)`. I also need to check that whatever the kind-0 branch reads off the group item exists on `DaldeLia2`. The string lookup becomes `getStringFrom` with the same resource id, and the listener becomes `ClickHandler(reelsView, 0)`. I should confirm both take these arguments.

Alongside this, nearby callback types are loosening from `Unit` to `Any?`, and the pager's group field is being renamed to `strGroupItem`. I'll watch for other call sites that break the same way. A test should set a group item and then an index. It should assert three things. First, a sponsored ad shows the localized text and no product handler. Second, a non-ad product shows its title and the sponsored icon. Third, the configured close icon is preferred when it is present.